Several helpers carry a stray "2" suffix: the resources accessor in ResourceUtils, the entry-name lookup in ViewAttrParser, ProgressDialog's show and the builder's setTheme. The suffix makes call sites confusing and harder to find. The helpers should go by their plain names everywhere, with behaviour unchanged.

Today ResourceUtils.getResources2 returns the app context's Resources, and ViewAttrParser reaches for it in three places: resolving an "@id" colour string, computing the screen height in dp from the display metrics, and looking up a resource entry name in getResourceEntryName2. That helper returns the default on failure and is also called from CheckBoxDrawableParser. The "2" suffix carries no meaning that I can tell. It only makes the calls look like a variant of something else. So I rename the helpers to their plain names rather than add aliases. Aliases would leave two names for one thing.

This is a pure rename, so every caller has to move in step: CheckBoxDrawableParser, TitleAttr, Strings, DialogHelper and both share dialogs. The share dialogs also call ProgressDialog.show2 and setTheme2, which are renamed the same way, and further files probably need updating too. The bodies stay identical, including the catch-and-print fallback to defaultRes. A clean compile is the main check. A test could confirm that getResourceEntryName still returns the default for id 0.